The play test compares scenes and actor states against bare numbers such as 9, 0, 50, 45 and 47. Nothing in the test says what these numbers mean, and if the game ever renumbers a scene or state the test silently checks the wrong thing. The test should refer to the same named scene and state values the game uses, so it stays readable and tracks the game's definitions.

PlayTest checks session().world.player.state against 9 after buying armour. It treats an actor's state of 0 as "not present" when looking for hurt enemies. It loops until s.scene reaches 50, and closeDialogs presses FIRE while the scene is 45 or 47. GameSession already names these values: ARMOURED, GONE, CLEAR, DIALOG and TIP. They are private, though, so the test cannot reach them and has copied the numbers instead. GameCanvas hardcodes the same scene and state numbers in its tutorial steps.

I'll make the scene and actor-state constants package-private in GameSession and use them in the test and in GameCanvas. This probably works because the test already sits in the same package, since it reads GameSession.class fields through Harness. I prefer this to reading the private constants by reflection, because reflection would hide renames from the compiler. I also prefer it to copying the constants into the test, which would just move the duplication. The values themselves don't change, so behaviour stays the same. The test should still assert the armoured state after buying, wait for CLEAR within its 3000-frame bound, and close dialogs and tips by scene. I should still check for any other bare scene or state numbers in GameCanvas beyond the tutorial cases.